The group list screen can crash or show a corrupted list when a group-list response arrives while the list is also being read or changed. Leaving the screen also does not reliably unregister its group-list callback. The list should rebuild consistently, and the callback should stop firing once the screen is closed.

When the group-list result comes back, the callback clears `datas` and refills it by iterating over `list`, building a `ReceivedMessageBodyBean` for each `TalkGroupVO`. It then hands `datas` to `mAdapter.setDatas`. If another path touches `datas` while the clear-and-refill runs, the list can be half-built or throw a concurrent modification. I want the clear and the whole refill loop inside one `synchronized (datas)` block, so they happen as a single unit. `mAdapter.setDatas(datas)` stays after the block. Any other place that changes `datas` probably also needs to lock on the same object, and I still need to check those.

In `onDestroy`, `provider.removeHandler` is called with the topic constant `Constant.Topic.GET_GROUP_LIST`. The handler was probably registered as the `getNewGroupHandler` object, so removal should pass that same instance. That makes sure this activity's callback is the one taken off and stops it from firing after the activity is gone. I need to confirm the provider's `removeHandler` accepts a handler instance. A test should check two things: a result delivered after `onDestroy` no longer reaches this screen, and repeated results rebuild `datas` with no duplicates.